In the SubmitScore and End screens, the InMobi ad setup builds a throwaway local listener variable that is always null, and it pulls in an import just for that variable. The ad setup should read cleanly and still register no ad listener. Otherwise it is noise that invites copy-paste.

Right now SubmitScore's onCreate builds an IMAdRequest with test mode off and attaches it to imAdView. It then declares a local IMAdListener set to null and hands it to setIMAdListener. The variable does nothing: it is never assigned anything else. The only reason IMAdListener is imported at all is to type that variable. End has the same pattern, so I'll change both so they stay consistent. Passing null straight to setIMAdListener does exactly what the code does now, and then both the local and the import can go.

I could wire up a real listener to log ad failures. That would be a change in behaviour, though, and nothing here asks for it. I could also drop the setIMAdListener call entirely. That depends on what the SDK's default listener is, which I haven't checked, so the explicit null is the safer choice. One thing to watch: if setIMAdListener has overloads, a bare null might be ambiguous and fail to compile, so I need to confirm the build. There's nothing to unit test. The checks are a clean compile and ads still loading on both screens.